A few request methods have misspelled or badly cased names: httpjudgeInvestPre in the invest screen, along with httpheckSign and httptCurrentActList elsewhere. They are hard to search for and read like typos. Rename them to consistent camelCase http-prefixed names without changing what they do.

In the invest screen, onResume calls httpjudgeInvestPre when isLogin(false) holds. The method stores the current text of et_invest_money into investMoney and then builds an empty checkMap for the precondition request. The only thing wrong is the lowercase "j" that breaks the camelCase used by the other http* methods. I'll rename the method to httpJudgeInvestPre and update the call in onResume. The sibling typos get the same treatment: httpheckSign becomes httpCheckSign in the home fragment, and httptCurrentActList becomes httpCurrentActList in the activity list. That one is private and called from both the refresh and load-more paths.

httpjudgeInvestPre is public, so other classes may call it. I still need to search the project for other callers, including any reflection or string references, before renaming. The rename must leave behaviour unchanged. Compiling is the main check, plus a quick resume of the invest screen while logged in to confirm the precondition request still fires.